The title-bar helper is being renamed across the app: the class becomes TitleBar and its type enum becomes TitleBarType. AuthDeviceListActivity still refers to TitleViewManager and TitleViewType. It needs to switch to the new names so it keeps compiling and its authorize-list title bar behaves as before.

Today AuthDeviceListActivity keeps a TitleViewManager field, mTitleBar. It builds it with TitleViewType.TITLE_VIEW_AUTHORIZE_LIST and then sets a left click listener (AuthDeviceBackClickListener) and a right click listener (AuthDeviceLockerClickListener). The same rename is going through the other activities that hold a title bar, such as AddFingerPrintActivity, AuthSensorListActivity, CenterListActivity and CenterViewActivity. Any place that still uses the old names will probably stop compiling once the rename is in.

The fix only changes names. The field type becomes TitleBar, and the constructor is called with TitleBarType.TITLE_VIEW_AUTHORIZE_LIST. The constant name and both listener calls stay as they are. I keep the existing setter calls instead of reworking the setup. I still need to confirm three things: that TitleBar offers the same constructor signature, that it has setLeftClickListener and setRightClickListener, and that the file's imports point at the renamed classes. The test to pin down is simple: the activity compiles, and on the authorize-list screen the back and locker buttons still fire their listeners.